The chat message parser is hard to read and to maintain. It hard-codes the extension's element name and XML namespace instead of using the shared definitions the rest of the chat code relies on. It uses confusing local names such as `ididsomething`, `facebookpic`, `my_jid` and `timeStampinMiliseconds`. It compares booleans against `false` and assigns a value only to return it on the next line. Please tidy the parser so it reads clearly and stays consistent with the shared definitions. Its behaviour must stay exactly the same: every parsed entry, action and returned value should be unchanged.

The parser looks up its custom extension in `getPacketExtensionFromMessage` by passing the literals "whoo" and "com:callavik:whoo" to `message.getExtension`. It then casts the result to `DefaultPacketExtension`. Every parse method goes through that lookup. If the element name or namespace ever changes in the shared chat code, this file would silently stop finding the extension, and every parse method would throw a NullPointerException on the null result. `ChatHelper` already exposes `WHOO_ELEMENT` and `WHOO_XML_NAMESPACE`, so the parser should use those. Before I switch, I still need to confirm their values are exactly "whoo" and "com:callavik:whoo". Otherwise the refactor would change which extension gets matched.

The other problem is naming. In `parseMessageToConversationEntry`, `my_jid` holds `message.getFrom()`, which is the sender's JID, not mine, so `senderJid` says what it is. `facebookpic` actually holds the "fakePhoto" value, so I'll call it `fakePhoto`. `facebookid` becomes `facebookId`. `ididsomething` holds the "anonymous" value, which stands in as the anonymous identifier, so `anonymousNickname` fits. Across the text, system, unblock/guess-fail, reveal-identity, identity-viewed, picture and voice parsers, `timeStampinMiliseconds` becomes `timestamp`. The comment already notes that it is local receipt time. `filelocation` becomes `fileLocation`.

I'm keeping each method's structure rather than merging the near-identical system-message parsers into one helper. Merging them would shrink the file, but it would change the public surface that callers use, and that goes beyond a readability pass. The boolean test in the action parser becomes `!TextUtils.isEmpty(...) && !TextUtils.isEmpty(...)`. That is logically identical to `== false` on both sides, and short-circuit order is preserved. `getElementFromMessage` returns `packet.getValue(extName)` directly.

The edge cases all have to survive untouched. In the conversation-entry parser, presence decides anonymity: a non-null but empty "anonymous" value still marks the entry anonymous and becomes the identifier. The rename must keep the `!= null` checks, not slip into `isEmpty`. The argument order passed to the `ConversationEntry` constructor must stay the same. Renaming `facebookpic` to `fakePhoto` risks someone swapping it with `facebookId`, so I'll double-check the positions. The voice parser still calls `Float.parseFloat` on "diracPitch" and "diracDuration" and throws on null. The picture parser still passes a null file location through when "fileURL" is absent. All of this stays as it is.

Nothing outside this class should need to change. The public method signatures stay the same, and only local variables and the constant references move. The one external dependency is the `ChatHelper` constants. If their visibility or values differ from what I expect, I'll find out when I check them. I'll also scan callers for anything that reflects on parameter names, though that is probably nothing.

A test should pin down behaviour that the renames could break. Build a `Message` with a `DefaultPacketExtension` under the shared element and namespace, and check that `getPacketExtensionFromMessage` finds it. Check that a message with the extension under a different namespace yields null. For `parseMessageToConversationEntry`, cover three cases. An empty "anonymous" value should still set `isAnonymous` true and become the identifier. A missing one should fall back to "nickname". The fakePhoto and fbId values should land in the right constructor slots, with `getFrom()` as the JID. For the action parser, a non-empty delivery confirmation paired with an empty message id should not yield `USER_READ_CONFIRMATION`. For the voice parser, "1.5" should parse to 1.5f.